WeChat login and bind cannot finish. When WeChat answers a login request, the app only logs the result and never passes it on, so the auth code never reaches the login code. Auth responses should reach the registered callback the same way share results already do.

Right now `onResp` sends only responses of type `COMMAND_SENDMESSAGE_TO_WX` to `ShareWrapper.getInstance().getSharedCallBack().onWechatResp`. Every other response goes through the switch on `errCode`, which logs a line such as `AUTH_ERROR` and then calls `finish()`. So a `SendAuth.Resp` carrying the code is dropped in the activity. The fix is to call the same shared callback after the switch, just before `finish()`, so auth responses are logged as before and then handed on. I am not adding a second callback channel because `ShareWrapper` already holds the WeChat object and the callback. The callback receives the raw `BaseResp` and can check its type itself. I will update the comment above the branch to describe this.

Whoever last called `setSharedCallBack` now gets auth responses too. `WechatSharePlugin` registers itself when it shares and treats any response as a share result. The login side probably has to register itself before it sends its auth request, and that still needs a look. I also need to check whether a callback is always set when an auth response arrives. A test should deliver a `SendAuth.Resp` through `WXEntryActivity` after `loginForBind` and assert that the code is reported.